The left-side menu in the main screen has no way to get to the character selection screen. That screen used to be reached through a helper in UIHelper that is going away. Users should see a character entry at the end of the menu, labelled with the existing charactor_title string, and tapping it should open the character selection activity. The other menu items must keep opening their fragment screens exactly as they do today.

LeftFragment builds its menu from two parallel arrays. TITLES holds string resources and SCREENS holds fully qualified class names, matched by index. The item click listener passes SCREENS[position] to FragmentHostActivity.start, which assumes every target is a fragment hosted in that activity. The character selection screen, SelectCharactorActivity, is a standalone Activity. If I just add its name to SCREENS, FragmentHostActivity would try to treat it as a fragment, which probably fails.

I'll add R.string.charactor_title to the end of TITLES and the activity's class name to the end of SCREENS, so the two arrays stay the same length and in the same order. In the listener I'll check whether the screen name ends with "Activity". If it does, I start it with an Intent built by setClassName from the context and that name. Everything else still goes through FragmentHostActivity.start. The suffix check fits the string-array design better than a separate array of flags or a special case for one index. It does depend on naming: a fragment whose class name ends in "Activity" would be sent the wrong way. None of the current fragment names do, and fragments in this project seem to end in "Fragment".

Because UIHelper.startSelectCharactorActivity is being removed, I still need to check for any other callers of it. The activity must also stay declared in the manifest, or the intent will fail to resolve. A test should check that TITLES and SCREENS have equal lengths, that tapping the last item launches the activity, and that an existing entry such as the profile item still opens through FragmentHostActivity.